Several screens, including the offline-calling result handler, call the Kotlin compiler's internal Intrinsics helpers directly for string equality and null checks. That is an internal API and is not meant to be called from app code. These call sites should use the project's shared equivalent instead. Call and order flows must behave exactly as they do now.

The continuation compares result.getStatus() with "successful", "not_saved" and "failed" using Intrinsics.areEqual. Each match sets callState to 2, 3 or 4, refreshes the UI, logs a GTM event and, for the first two, proceeds with the call if one was already requested. The same pattern runs through WelcomeObserver, MultipleLinesContinuation, LoginClickListener and BillingTextWatcher. I want all of them on one helper, we.k0_2, so I am not sprinkling direct Intrinsics calls around: b for equality, f for checkNotNull, i for checkNotNullParameter. A plain String.equals on the status would throw if getStatus() returned null, so the replacement has to keep the null-tolerant semantics.

The edge case I care about is a null status. It must match none of the branches and must not throw. Two nulls must still compare equal, as they do under Intrinsics.areEqual. If this file still imports Intrinsics after the swap, the import needs a look and probably removal. A test should feed each status string and check the resulting callState and that proceedWithCall runs only when callRequested is set. It should also feed an unknown or null status and check that none of those branches fire.